Comments that contain characters such as "&", "+" or "%" probably reach the server cut short or altered. Anything a user types, whether a gallery comment, chat message, city or share note, should be stored exactly as written. The gallery test should prove this.

The gallery test now posts "Nice pull!" on a photo, waits for the new Comment at position 1, and checks that the server's item holds that text. Plain text like this cannot show an encoding fault. If the app builds its request by pasting raw text into the query, "&" would split the parameter, "+" would turn into a space and "%" would start a bad escape. I suspect that is what happens, but the request code still needs a look, probably so that every value is encoded.

So I will use "Bench & press + 100%", which contains all three characters, and assert that the server stores exactly that string. The like, delete and long-click steps stay the same. The feed, messages, group chat, profile and sharing tests need the same kind of text, so that every place users type is covered.